The hex-pair command in PreCommandSender names its two arguments as a date/time and a zone-8 timestamp, but the values callers actually pass are a session key and an SP id. The same mislabelling runs through the callers, such as the transmit entry point and the dispatcher's reply lists. Anyone reading or calling this code is misled about what goes into the 0xAD request. The names and comments should describe the real data. Validation and the bytes on the wire must stay exactly as they are.

Today sendHexPair(pDateTime, pZone8TimeStamp) rejects the call with DATA_PARAM_INVALID when the first string is null or empty, or when the second is null or not exactly 8 characters long. Otherwise it converts both strings with Utils.hexToBin. It computes a length of both byte arrays plus one and writes it low byte first after the 0xAD header. It copies the first value from offset 4 and the second value right after it. Nothing about the encoding is wrong. The problem is that the names and the comment describe a timestamp, while the fields hold a session key and a 4-byte SP id. That mismatch is why I rename here and do not touch the logic.

I rename the parameters and the local byte arrays to sessionKey/spId and bytSessionKey/bytSpId, and I reword the comment about the 8-hex-character requirement. The explicit null check on the first argument is redundant, because TextUtils.isEmpty already treats null as empty, so I drop it. The spId check has to keep its null test, since it goes on to call length(). I leave the length arithmetic, offsets and header bytes identical.

The rename also needs to reach the other places that carry the same misleading names. PreProtocolImpl.transmit should take sessionKey and spId. CommandDispatcher's sendAuthData and the deviceList arguments, which are really reply buffers, need the same treatment, and so do the local names in CardApiImpl. A test should pin down that the request bytes are unchanged for a fixed sessionKey/spId pair. It should also check that DATA_PARAM_INVALID still comes back for a null or empty sessionKey, a null spId, and an spId whose length is not 8.